The passcode screen no longer compiles against the current shared UI code. The toolbar setup and the passcode fragment's factory have changed their names and parameter names, so the screen's calls fail to build. It should build again and keep showing the passcode fragment with the same type, length, biometrics, fingerprint-dialog and skip options as before.

Today the passcode activity calls setupToolbar with named arguments showBackNavigation, title and allowExitFlow. It builds the fragment with PasscodeFragment.newInstance, passing named parameters that include showBiometricsPrompt and showSkipButton. Neither set of names exists any more. The other screens are moving the same way: ServerEnvironmentActivity drops its named setupToolbar arguments for positional ones, and headers now use tvHeader. I am taking the same approach here. I call setupToolbar with positional arguments so the call does not depend on its parameter names. I switch to PasscodeFragment.create and keep the arguments named, mapping showBiometricsPrompt to showUseBiometricsPromptOnCreate and showSkipButton to showSkipBtn.

The toolbar call needs care. Position one still separates the two branches: false for unlock or hidden-toolbar mode, true otherwise. I pass true as the third argument in both branches. The other screen's old call named that slot showLogo, so I need to check what setupToolbar's third parameter now means. The comment above the branch says exiting the flow is blocked in unlock mode, and that should still hold. A test should check that in unlock or hidden-toolbar mode there is no back navigation and the user cannot leave, and that the fragment gets every option unchanged.